Renaming a project stage from its timeline has no test coverage. A stage leader can open an editable stage's menu, choose to edit it, change its name in the project form and submit. Nothing checks that this save keeps the parts of the stage the form does not touch, namely its end date and its list of targets. A regression could quietly wipe a stage's deadline or targets whenever someone fixes a typo in its name. I want that whole edit journey covered: the new name is stored, and the stage's end date and target count stay as they were.

The existing tests in DetailProjectflowFragmentTest open the timeline and check what each row shows, such as stage names, member counts and whether the confirm-targets button is visible. None of them goes through editing a stage. The risk I want to pin is an edit form that sends back only the fields it displays. The name would then be saved while endTime and targets are dropped or reset on the stored stage. I would rather catch that at the stored record than trust the form's own view of itself.

I drive the real user path instead of calling the server or the activity's save logic directly. A stage can only be edited once its work is gone, so I first remove work 43001 from the fake server's workbenchWorks table, which should free 立案阶段 in row 1. Then I tap that row's peoject_stage_iv, take the latest dialog through ShadowDialog and tap project_stage_updata_layout. I build NewProjectActivity from the next started intent, so the form gets exactly the extras the timeline passes it. That matters, because if those extras leave out the end date or targets, the loss happens right there. I set projectPlainInputET to "立案与保全阶段", tap projectPlainSubmitTV and wait with TestSupport.waitUntil until the form is finishing. That way I read the store only after the save has gone through.

The assertions read stage 41001 through storedStage. They check the new stageName, the endTime "2026-12-10" and a targets array of size 2. I infer from the seed data that these are that stage's original values, and this still needs a look before I rely on it. The test needs imports for EditText, NewProjectActivity and ShadowDialog. If it fails, the fix probably belongs in how the timeline hands the stage to the form or in how the form builds its update request.